The composable lambdas in the player UI still use an unclear placeholder type, a7f, and its field a, for their "no result" return value. They also build their nested composable content through ComposableLambdaFactory, whose create and composableLambda names do not say that the lambda is remembered across recompositions. Readers have to guess what either one means. These bodies should return the standard Kotlin Unit.INSTANCE. Nested content should be built through a call whose name says that it remembers the composable lambda. Behaviour must not change. The point is to make these Compose bodies readable and consistent across the codebase.

In ComposeTextLayoutLambda.invoke, the method stores a7f.a in a local called unit before it switches on variant. Judging by that variable name, and by how the other composable classes return it at the end, a7f.a is probably the Kotlin Unit singleton under an unclear name. Two branches build child content with ComposableLambdaFactory.create, passing a fixed integer key, a content object (PlaybackContent, TextNode) and the current composer. Other files use a composableLambda variant of the same factory with the same arguments. Both calls seem to do the same thing: remember a lambda under a key in the composer.

I'll import kotlin.Unit and set the local to Unit.INSTANCE. I'll replace each factory call with ComposableCache.rememberComposableLambda and keep the key, the content object and the composer exactly as they are. The keys (-769749994 and 1464103559) identify the group inside the composition, so they must stay the same or remembered state would shift. I'm choosing a single well-named entry point rather than keeping two factory method names. Having two names for one operation is part of the confusion. Before treating a7f.a and Unit.INSTANCE as interchangeable, I still need to check that a7f really is Unit. Any caller that compares the return value by identity would notice a difference if it is not.

The same substitution has to happen in every sibling class: PanelContent2, ScaffoldContent, TransitionContent, BackgroundSettingsContent, ScreenContentLambda18, AnimatedCoverItem and probably others. Where the factory still has remaining callers, they need a look. A test should confirm that these lambdas return Unit.INSTANCE. It should also check that recomposing keeps the same remembered child lambda instance for the same key, so the rename does not change how state is preserved.